Across the Android views and controllers, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(EditTextSpinner)` or `(View)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings and hide the declared types. They should be dropped everywhere so the code reads cleanly, with no change in behaviour.

Now that `findViewById` is generic, the compiler infers the return type from the assignment target. Every explicit cast on an assignment, such as the `(TextView)` on the expire-date label in `BillingInfoView` or the `(EditTextSpinner)` casts on `expireYear` and `expireMonth`, is therefore redundant. Some are plain no-ops, like `(View)` on `mRootView` or `topSeparator` in other classes. I remove the casts and leave the declared types as they are. Type checking then moves from a runtime cast to an unchecked generic cast, but a wrong layout type still fails with a ClassCastException at the assignment.

Some call sites still need care. `((LabeledEditTextLayout) findViewById(...)).getTextView()` chains a method call off the lookup, so there is no assignment target to infer from, and I keep that cast. Any lookup passed directly as a method argument would likewise need a look. The sweep covers many files, so the main check is that everything compiles. Behaviour should not change, and the existing UI tests should keep passing without new ones.